Cancelling work that talks to the chat server does not reliably stop it. A coroutine that is already cancelled can call a ChatApi request such as getChannel and then carry on as if nothing happened. Likewise, asking LaunchOnceGuard to run keyed work in a scope that is already cancelled can leave that key taken for good, so later launches under the same key never run. Cancelled callers should stop at their request, and a launch that never runs should give its key back.

The ChatApi calls probably catch broad exceptions and turn them into a result or error value. If so, a CancellationException raised at the request's suspension point is swallowed and the caller keeps going. LaunchOnceGuard.launchOnce probably records the key before launching and frees it only when the launched body finishes. A scope whose Job is already cancelled never runs the body, so nothing releases the key. Each of these is a likely cause that I still need to confirm in the code.

For the API, the fix I have in mind is to rethrow cancellation from the shared error handling instead of making every caller check isActive. Only the request layer knows it has reached a suspension point. For the guard, freeing the key when the launched job completes, whether it completes normally, with failure, or by cancellation, is sturdier than checking the scope's state up front. That check could race with a cancel that arrives just after it. The drawback is that the key comes back asynchronously, through the job's completion, and a test has to allow for that.

The test pins down both behaviours. After logIn and setting the base URL to "main", it launches a coroutine inside runBlocking, cancels it, calls api.getChannel(), and asserts that a flag set after the call stays false. Then it calls launchOnce with a fresh key in a scope built on an already-cancelled Job. It polls with awaitTrue until a second launchOnce under the same key, in a live scope, actually runs its body. Polling covers the asynchronous release. Other auth and error-display fixes are being made at the same time in their own tests.